YccToCmykConverter.convertRows ignores its offset, stride and count arguments. It walks the whole source array and writes the destination from index 0. A call meant for part of a buffer, or for a buffer whose length is not a multiple of 3, then converts the wrong bytes or runs past the end. Conversion should cover only the requested rows at the requested positions.

Right now convertRows keeps its own dstIndex starting at 0 and steps index from 0 to source.length in threes. It reads source[index + 2], so any length that is not a multiple of 3 overruns. It also writes four bytes per triple from the start of destination, whatever destinationOffset says. sourceOffset, destinationStride and the counts are all unused. The parameter names are also misleading: going by position, startX holds the pixels per row and width holds the row count. I don't rename them. I only read them that way, and I put that reading in a comment so nobody "fixes" the loop later.

The fix is an outer loop over the width rows. Each row starts at sourceOffset + row * srcLineSize in source and at destinationOffset + row * destinationStride in destination, and reads startX triples. I use the class's srcLineSize for the source row step, not sourceStride, because the sibling converters share the same parameter order and all step by their line-size field. I keep that consistent across them. The per-pixel YCC math stays as it is.

A test should convert a buffer with padding between rows and nonzero offsets. It should check that bytes outside the requested rows are left alone, in both source and destination. It should also cover a source whose length is not a multiple of 3.